The Filters composable looks up colors, strings and a drawable by raw integer IDs such as 2131099847 instead of by resource names. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong color, text or icon, or crashes. The numbers also hide which resource each call means. Every resource lookup in this composable should go through the app's generated R class by name, so the code survives resource changes and reads clearly.

Today Filters passes hard-coded integers to colorResource, stringResource and EmptyStateView. One color ID, 2131099847, is used twice: for the category column background and for the unselected row background. A second color ID fills the thin divider Spacer. A pair of string IDs and a drawable ID appear twice, in two separate empty-state blocks. Compose resolves these numbers against whatever the current build assigned, so a resource shuffle anywhere in the app can break this screen with no compile error.

The fix is to import com.garrinix.spc.R and switch each literal to its named field: R.color.filters_background_color, R.color.to_int_color, R.string.filters, R.string.filters_2 and R.drawable.filters_icon. I could pull the values into local constants, but a constant holding a raw ID would stay just as fragile. Named R references are the only lookups the build checks. Some of the names are unclear, to_int_color especially, so I need to confirm in the resource files that each name maps to the asset the number currently points at, or the visible result will change. Both empty-state call sites must get the same trio. The selected row keeps Color.White.

The same cleanup is under way in other composables, such as the attendee views, and some literal IDs may remain there. That is outside this file. A screenshot test of Filters should cover both states, with a selected and an unselected category, a divider between rows, and the empty state, so the rendered colors, texts and icon can be checked by eye.